Storing or reading an object in preferences always needs its class passed by hand, even when Kotlin already knows the type. Calls like saving the login token as a string read noisily. I want shorter calls that infer the class while keeping the explicit forms working.

Today `PreferenceManager` has only `putObject(key, obj, clazz)` and `getObject(key, clazz)`. Both serialize through gson as a JSON string, so every caller repeats the type. The presenters write `prefs.putObject("token", response.token, String::class.java)`. I'll add thin overloads that delegate to the existing methods. That keeps one code path for the JSON handling and leaves current callers compiling untouched. The put overload takes `obj.javaClass`, which requires `T : Any`, so a nullable value can't be passed to it. The get overload is `inline` with `reified T` and passes `T::class.java`. The two overloads differ in arity, so resolution stays unambiguous.

There are caveats. `javaClass` is the runtime class, so a subtype instance is serialized with that subtype's fields. A reified generic type such as a list erases to its raw class, so gson won't rebuild typed elements; callers needing that keep the explicit form or need something else. A test should round-trip a String and a simple data class through the short forms and match the explicit forms. It should also check that a missing key returns null.